The basketball analysis tests only ever open one match, 20300301301 (湖人 against 勇士). Because the fake server probably hands back the same canned pages whatever match is asked for, a screen that sent the wrong event key, or none, would still pass. I want the analysis screen tested against a second match with its own distinct data: different teams, head-to-head score, league rows, handicap line and odds. Then a pass proves the screen loads the match it was opened for. The same gap exists across the football and odds-detail tests.

Today `open()` in the analysis test hardcodes the event key 20300301301 into the intent, with fixed league, season, lotNo and league name. Both tests use it and check values such as 湖人/勇士 in the team header, 110:102 in the head-to-head, 雷霆 on the 赛事 tab, 219.5 on 盘路, 1.92 for 澳门 on 指数 and -4.5 for 让分. Each value is one fixed answer. If the test server ignores the event key, those checks say nothing about whether `LqAnalysisActivity` passes its `eventKey` extra through to its requests. The detail-intent check for `eventId` at the end only proves the key is copied into the next intent. It does not prove the data on screen belongs to that match.

So I give `open` an event parameter and point the page-walk test at a second match, 20300301302. For that match I expect 凯尔特人 on the right (`guest_team_name`, since basketball puts the home team there) and 热火 on the left. I expect 98:105 head-to-head, 尼克斯 in the league table, 206.5 under 历史终盘, 2.50 for 澳门 and -7.5 for the 让分 line. Each value differs from the first match's, so stale or shared data would fail the waits. The second test stays on 20300301301, which keeps the original match covered too. I prefer this to rewriting the original fixture's values, because running two matches side by side is what catches a screen that ignores its key.

The server side has to change with it. The fixtures probably need to be keyed by event, with a full second basketball match. The explain test moves to 20300301302 as well and expects 凯尔特人 and a 4胜1负 record. The odds-detail test should show that picking another company returns that company's own rows: one 澳门 row with 1.92, not a reused pair. The football explain test gets a second match, 国米 with 米兰 1:2 国米, and fewer rank and company rows. A hot-tab test checks that only hot matches appear. The 欧赔 detail must answer its own text, not the 亚盘 one. I need to check that the helper that starts the server serves both events.

The test should pin down that every tab shows values unique to the requested match. The clicked 澳门 row should still yield `bid` 2, `oddsType` 2 and the matching `eventId`. The league name header stays NBA for both matches, since it comes from the intent.